The inventory-condition checks have no test coverage for an IN list, a parenthesised comparison combined with AND, or a condition that ends on a dangling operator. I want these pinned down so a parser change cannot silently misjudge targets or accept broken input.

The test class already runs conditions through a `checks` helper and expects one message per problem. Its fixture has inv-ep1 on Linux and inv-ep2 on Windows with a Pentium III. One existing test covers a malformed condition that ends in a trailing OR inside an open bracket. Nothing exercises an IN list of quoted strings, a bracketed comparison followed by AND, or a trailing operator outside brackets. Those are the forms where tokenising quoted commas or handling operator precedence could go wrong without anyone noticing.

I am adding only a test and leaving the production code alone. Each condition should yield exactly one message. For the IN list and the AND form, that message should say the condition is "not met by target inv-ep2", because inv-ep1 meets both and inv-ep2 fails on OS name. For `OS_VIEW.OS_MAJOR_VERS >= 5 OR`, the message should say the condition "cannot be parsed", not report a target result.